When the screen receives a "data" payload with no "n" array, it crashes with a NullPointerException instead of showing anything. A payload missing "t" or "n" should instead leave the list empty, so a partial or malformed message does not take the app down.

Right now the activity reads the "data" extra, parses it as a JSONObject, fetches "t" with getString and "n" with optJSONArray, then loops over data.length(). getString already throws a JSONException when "t" is absent, which the surrounding try probably catches. optJSONArray returns null instead, so a missing "n" reaches the loop and fails with a NullPointerException that the handler likely does not cover. The comment above the block even documents this.

I could wrap the loop in a null check, but switching to getJSONArray makes "n" behave exactly like "t": a missing key throws JSONException before the loop runs, and both cases go through one error path with no extra branch. I still need to confirm that the catch clause handles JSONException quietly and leaves the list empty rather than rethrowing or finishing the activity. I also need to update the comment so it describes the new behaviour. A test should start the activity once with "t" but no "n" and once with "n" but no "t". In both cases it should assert no crash and an empty list.